Across the instrumented UI tests, the nicknames and post titles we seed carry prefixes such as "t12-", "t14-", "t15-", "t16-" and "t20-". To anyone reading a test, these tags mean nothing. They clutter every call that seeds a user or post and every assertion that looks for one. We want the seeded data to use short, descriptive names like "zl", "bg", "feed 11" or "viewer", so each test reads as plain intent. The tests must still pin down the same behaviour in the same town, village, feed, profile and inbox screens.

In this same-town test class, every townsman is seeded through OtherUsers.townsman with a region code and a prefixed name: "t12-p1" through "t12-p11" for the paging case, "t12-zl", "t12-cg" and "t12-bgd" for the filter case, "t12-bg" (alongside "t12-beiguan", passed to Tabs.loggedInIn for the logged-in user) for the self-versus-other case, and "t20-far" for the empty-hometown case. The assertions then look for the same strings through only(list, ...) and Host.find(list, ...). Nothing in the tests gives the prefix any meaning. It is an opaque tag that makes the names noisy and hides which village each user belongs to. The same pattern runs through the talk feed, mine card, mine posts, mine info, topic, main activity, reading, user page and message inbox tests, so I want to drop it everywhere at once rather than leave the suites inconsistent.

The straightforward fix is to remove the prefix and keep the rest of each name exactly as it is. That preserves the mnemonic part ("zl" for 竹林村, "cg", "bgd" for 半个店村, "bg" for 北关村). Where a test already appends System.nanoTime(), as in the mine posts and mine info setups, I keep that suffix and only strip the prefix. Renaming each string into something longer and more descriptive is an option, but short names keep the seeding and the assertions easy to compare line by line.

The real risk is collisions, because shorter names are less distinctive. only(list, "cg", "zl") only passes if the list holds exactly those rows. So I need to check that no other seeded user in the same region ends up with a matching nickname, and whether the backend is reset between tests or keeps data across them. That still needs a look in the Host and OtherUsers helpers. Substring matching is the second concern. If Host.find, Host.tap or the text collection in Tabs match by containment rather than equality, a short name like "open" or "bg" could hit some other visible text. "bg" is not contained in "beiguan", and the feed assertions compare titles with assertEquals, so "feed 1" cannot be mistaken for "feed 11" there. I still want to confirm how find and tap match text before relying on names this short.

The other files follow the same rule. Names passed to Host.loggedIn, titles passed to OtherUsers.talk, and the strings later asserted (feed titles, the referrer name on the mine card, the reply peer and reply user in the inbox test) all lose their prefix together, so each seed and its assertion keep matching. Literal Chinese place names, region codes and post bodies stay untouched.

No new test is needed, since this only renames fixtures. What must still hold is that each renamed test asserts the same behaviour as before. Paging still relies on eleven townsmen, the town and village tabs still narrow the list to the same rows, the 其他 popup still leaves only the 半个店村 user, and the referrer name on the mine card still equals the seeded name. Running the affected suites should show them all still passing with the shorter names.